Fragment helper calls here go through single-letter methods `FragmentUtils.a` and `FragmentUtils.b`. From the call site you can't tell which one adds a fragment and which one replaces it. The helper should expose readable names so screens that show an article fragment say what they do.

In `initData`, `ContentCommonActivity` puts the article detail fragment into `R.id.fragment_container` with `FragmentUtils.a`. The later path, which sets new arguments on `mFragment`, swaps it in with `FragmentUtils.b`. From the surrounding flow, `a` is probably an add and `b` a replace, but the names say nothing about that. The utility class is being renamed in this same effort. `ChannelEditFragment` moves from `h_2` / `h_2.b_2` to `FragmentUtils` / `FragmentUtils.OnBackClickListener`. So I'm pointing these calls at `add` and `replace` rather than leaving the single letters in place.

Each call keeps the same three arguments (the support fragment manager, `mFragment`, the container id), so nothing changes apart from the name. I still need to check that `add` and `replace` in the helper really are the bodies that `a` and `b` had, so behaviour is identical. I also need to find every other caller of the old names in the project and update them, or the build breaks. A quick check should confirm that opening an article adds the fragment once and that reloading replaces it without stacking duplicates.